The medal panel's sparkle particles are still set up through engine properties that the updated engine no longer provides, so the panel fails to build. Its particle setup should move to the current engine API and keep the same fading, shrinking sparkle effect.

Right now the template particle fades through `opacity.rate.set(0.5f)`. The emitter pins its emit angle by setting both the start and the end of `emitAngle` to 0. Neither property exists any more. In the new API, fading is a per-second alpha change on `color`, so I set `color.alphaSpeed` to -0.5. The sign is negative because it lowers alpha instead of giving an opacity rate. For the emitter, the other migrated emitters (the wire, acid and magma ones) all replace their zeroed `rotationSpeed` range or `emitAngle` value with `life.setValue(0.0f)`. I follow that same mapping so every emitter is configured the same way.

Everything else stays as it is: the colour choice, the random start scale between 0.25 and 0.75 that tweens to 0 over 2.5 seconds, the template flag, and the rate of 40 that drops to 20 on the low particle setting. A test, or at least a visual check, should confirm that the sparkles still fade out rather than stay opaque or brighten, and that they still shrink away in about the same time as before.